The station list breaks when the init response contains an empty brand list. The adapter then reports zero view types, and Android list views expect at least one. Stations should still show, without errors, when the server sends no brands.

Right now, when the init payload exists, viewTypeCount is set straight from brands.size(). The loop that fills brandViewTypes runs up to that same count. An empty brand list therefore gives a view type count of 0. A ListView adapter must return at least 1 from getViewTypeCount, so this case probably throws or misbehaves when the list is bound. I'll clamp the count with Math.max(1, brands.size()) and change the comment to match.

Once the count is clamped, the loop can't use viewTypeCount as its bound any more. With an empty list it would call brands.get(0) and throw. So the loop has to run to brands.size(). I still need to check how getItemViewType handles a brand missing from brandViewTypes, so that every returned type stays below the count. A test should cover an empty brand list: one view type, no exceptions, and a non-empty list should give exactly brands.size() types.